In the MathJax drill question result screen, the answer area does not show up: the answer web view is created but never placed in the layout, so users cannot see the answer after responding. The answer should appear and fill the remaining vertical space of its container.

Right now `createAnswerViewHolder` in `MathJaxDrillQuestionResultViewHolder` builds an `HTMLMCQuestionAnswerViewHolder` around a web view from `MathJaxViewProvider.answerMathJaxHTMLQuestionWebView(context)`. It never attaches that view to `parent`. The holder is returned, but its view is not in the hierarchy, so nothing renders. Probably the caller expects the factory to do the attaching. Other result view holders likely do the same thing, and that is worth checking so the view isn't added twice.

I'll attach the view right after constructing the holder, using `.also`, and return the holder unchanged. I'm using `LinearLayout.LayoutParams` with MATCH_PARENT width, zero height and weight 1. That assumes `parent` is a vertical `LinearLayout`, which I still need to confirm in the layout. A wrap-content height on a web view tends to collapse or size badly, while the weight lets it take whatever space is left. A test should check that after the call the holder's view has `parent` as its parent and carries weight 1.